The mob catcher item and its release screen contain leftover statements that have no effect: a call whose result is thrown away, an explicit string conversion inside a concatenation, and unused look-direction variables. Clean them up so the code reads clearly and stops triggering warnings, without changing behaviour.

In MobCatcherItem.method_7836, the first statement is player.method_5998(usedHand), and its return value is discarded. It probably just fetches the stack in the used hand. If so, calling it for nothing has no side effect worth keeping, and nothing later in the method reads a result from it. That is worth confirming before I drop it. The sneak branch and the release logic stay as they are. The "Released:" message calls class_124.field_1054.toString() explicitly, but string concatenation already converts the formatting constant, so the resulting text is identical without the call.

In ReleaseScreen, lookX and lookY are computed from the mouse position and never used. The entity is sized from its largest dimension instead, so I remove them too. This is pure cleanup. I am not adding tests for behaviour. I only need to check that right-click, sneak-click and releasing still work and that the release chat line looks the same.